There are two problems with the forgot-password page. First, if a reset attempt fails early, for example because the reset code is wrong, the page keeps swallowing the Back key. Because that state is shared, a freshly opened forgot page also ignores Back. Only cancellation gets reported. Second, a new password with characters like "+" is stored differently from what the user typed, so logging in with it afterwards fails. Back should only be blocked while a reset is actually in progress, and passwords should round-trip exactly.

Today, submitting a reset runs fyUpdatePwd and sets the static isback to true. It also disables the confirm button, and because isback is true the key listener keeps returning true after calling loginCancel. The comments say only a ModifyPwdReq failure clears it. The earlier failure callback, probably the one from the step that checks the reset code, re-enables the button but leaves isback set. The success path of the second request does not reset it either. Since isback is static, a later instance of the view inherits the stuck value and Back never reaches the activity.

I could reset isback when the view is created. That would hide the problem but leave the flag meaning something other than "a request chain is running." Instead, I clear it wherever the chain ends: in the first request's failure and in the second request's success. The existing ModifyPwdReq failure reset stays. I will reword the comments so they say Back is consumed until the chain ends and that the value is shared between instances.

Separately, getParameterStr already URL-encodes the token but appends password raw. A "+" then decodes as a space on the server. I will wrap password in FYPlatformUtils.urlEncoding as well.

Tests should cover two things. The reset flow should use a password containing "+" and then log in with it. A wrong reset code should fail, and then a reopened forgot page should let Back through to the activity so it finishes.